When the metronome is stopped and then started again, it stays silent. The audio track is kept across stops, but after a stop it is paused, and nothing plays it again. The start command also gives no way to check this. The metronome should click on every start, and the start command's output should show the metronome track's state and play head so the fault can be seen from a run.

AudioPlayer builds its AudioTrack in stream mode and calls play() once, at creation. Its comment assumes later writes play without another call. A stop, though, leaves the kept track paused; the existing test already expects PLAYSTATE_PAUSED after stopping. MetronomeLambda only fetches the track with getTrack() and writes clicks to it, so a second start writes into a paused track and nothing sounds. I could rebuild the track on every start. But the player deliberately keeps the track, so it is simpler to have the metronome loop call play() on it each time it starts. Calling play() on a track that is already playing should be harmless. I also need to reword the AudioPlayer comment so it no longer makes the false claim.

To make the fault visible from the start command, after each step's dump I print whether AppContainer.audioPlayerState's track is playing or paused, along with its playbackHeadPosition in frames. I print this only when a track exists. The command's doc comment needs to mention this too. In the test, a second click on "Metronome" should bring the track to PLAYSTATE_PLAYING, polling because the loop runs asynchronously, and the play head should move forward over a short wait.